Submitting an evaluation sometimes has no visible result. If the caller does not keep its own strong reference to the listener, the listener can be collected before the response arrives. When that happens, neither the success nor the failure callback fires, and the title bar action never runs. A second submission made before the first returns can also send the first response to the wrong listener. Each call's response should reach that call's listener, and the title bar action should always run when the request finishes.

Right now submitEvaluation stores the listener only in the static listenerRef, which is a WeakReference. The response handlers read that reference back later. Because the reference is weak, the listener can be garbage-collected while the request is in flight, and then listenerRef.get() returns null. When that happens, onSuccess or onFailure is skipped, and so is callback.onAction(3), because that call sits inside the same null check. The shared static field causes a second problem: a later call replaces listenerRef, so a response from an earlier request goes to whichever listener registered last.

I'll make the listener parameter final and have the anonymous handler capture it directly. Each request then calls its own listener, and the closure keeps that listener alive until the response arrives. listenerRef can still be assigned and used for onStart, so that part stays as it is, and I'll update the comments to say what it now does. I'll move callback.onAction(3) out of the listener checks so it runs after success, failure and onErrorBiz alike, including when listener is null. One thing I haven't confirmed: callback is dereferenced with no null check, so it is probably always non-null, but the callers need a look. Tests should cover three cases: a listener with no other strong reference still receives onSuccess or onFailure; two overlapping calls each reach their own listener; and onAction(3) fires when listener is null.